When a user types a school server address that cannot be reached, the app should not keep it. It should show the toast "访问失败:服务器地址填写有误" and leave the base URL as it was. Keeping a dead address would leave the app stuck pointing at nothing.

The test class already covers the server settings flow. It uses a stub `SchoolServer`, a `submit` helper, and an `app.await` condition, and it checks that a school found by name on the portal is verified and then saved. What has no test yet is the failure path, where the address the user enters does not answer at all. I want to pin down that `ConstantsData.BASE_URL` only changes after the address has been checked successfully, and that the user sees the failure toast.

To get an address that is certain to be unreachable, I start a `SchoolServer` on port 0 so it picks a free port, read its `baseUrl()`, then stop it. This is more reliable than hard-coding a made-up host or port. I record `BASE_URL` before submitting, wait until the latest toast equals "访问失败:服务器地址填写有误", then assert that `BASE_URL` is unchanged. If the production code sets `BASE_URL` before the check finishes, this test should catch it. I still need to confirm that the settings code produces that exact toast text on a connection failure.